The profit/loss calculator fragment still imports contract helpers and view utilities from the old flat packages. Those helpers now live in namespaced app packages. Without updated imports the fragment either fails to compile or ends up out of step with the rest of the contract screens.

The fragment pulls calculateInitialMargin, calculateUnrealizedPnl, computeOrderQuantityByMode, getContractTitle and getUnitLabel from calc. It takes scaleToPlainString from format and setVisibleOrGone from views. Other contract screens are being moved to app.contract.format, app.util and app.ui.extensions for the same kinds of functions. I need this file to resolve its symbols from those same locations. The cleanest fix is to repoint the imports. Aliases or wrappers in the old packages would keep two homes alive for each helper.

I only move the symbols I know have new homes. calc.divide, calc.formatDisplay and format.scalePlainString probably remain where they are, and I leave them untouched until I confirm otherwise. The behaviour of the fragment should not change, because only the resolution of names changes. The real check is that the module compiles, with no ambiguous imports between old and new packages. Ideally a quick run of the calculator should show margin and PnL values identical to before.